The app has no test showing that it works on Android TV. On a TV, the start should reach the dashboard. From there the drawer should open the settings, and the help button should show the support site as a QR code. Today the TV layouts can crash the dashboard and home screen because views they lack are looked up and used without a null check.

The helper that puts Robolectric into television UI mode lives only in the sign-in route base, SignInRoute. It sets UI_MODE_TYPE_TELEVISION on the shadow UiModeManager, which is what DeviceUtil.isAndroidTVDevice reads. A dashboard test built on DashboardRoute cannot reach that helper. I am moving onTv up into StartRoute, the shared base, and making it protected so both route families can use it. SignInRoute keeps calling it unchanged. The UiModeManager and Configuration imports move with it.

Running the dashboard with the "television" qualifier uses layouts that probably lack some views. DashboardActivity looks up the menu, locations and help buttons with findViewById, and HomeFragment.setPrimaryText writes to serverText, so those accesses need to become null-safe. The new test should check several things. It should pin that the drawer's network item starts SettingsActivity with two tabs and at least one settings row bound. It should also check that the help button launches QRCodeActivity carrying the support URL.